ReportRepo still builds its request with network.RequestParams and schedules with rx.SchedulerTransformer. Its reportPage signature also takes a nullable-typed observer. The rest of the networking code is moving to shared request and Rx helpers. ReportRepo should use those same helpers and expose a matching observer type so page reports keep compiling and behaving like other repos.

Today ReportRepo imports RequestParams from network and SchedulerTransformer from rx. reportPage puts pageLocation under "page_location" and calls apiService.pageReport(params.build()). Its doc says SchedulerTransformer is applied before subscribing. Some callers, such as the payment screens and ProductPayHelper, now use request.RequestParams and rx.EmptyTransformer. Probably the old classes are going away or drifting. The smallest move is to switch the RequestParams import and import EmptyTransformer aliased as SchedulerTransformer. That keeps the body and the doc comment wording untouched instead of rewriting every call site in this file.

reportPage's observer changes from ResponseObserver<Any?> to ResponseObserver<Any>. I still need to check that the pageReport return type fits that, and that the callers of reportPage build a ResponseObserver<Any>. EmptyTransformer's name suggests it may not do any thread switching. I should confirm reportPage's callers do not rely on a particular thread. A test should check that "page_location" carries pageLocation and that the observer is called.